The ringtone sync code in RingtoneBravoNor no longer matches the current RingtoneBridge API. It calls bridge methods to read the SMS tone, to push the current tones together with the pack ringtone list, and to compare saved and current URIs. Those calls need to line up with what the bridge offers now. Otherwise initial sync, the resync path and change detection break, and the call, SMS and alarm "data changed" broadcasts may not fire when a user changes a default tone. The file should use the bridge as it stands today, and its behaviour should stay the same.

There are three places in RingtoneSandImpl that talk to RingtoneBridge. Two are setup blocks: one runs only when `isRingtoneSyncEnabled()` is true, the other runs without that check. Each queries the pack ringtones and reads the default ringtone, alarm and notification URIs through `SystemUtils.getDefaultRingtoneUri` with types 1, 4 and 2. Each reads the SMS URI through `RingtoneBridge.getSmsUri()`, then hands everything to `RingtoneBridge.updateRingtones`. The third is a change check. It reads the current URIs the same way and compares each to its saved value with `RingtoneBridge.isUriChanged`. When one differs it stores the new value and, for call, SMS and alarm, sends a KGIntent with the matching `com.zaltatro.android.*datachanged` action. If anything changed, it pushes the new set to the bridge, re-querying pack ringtones first when needed.

The trouble is that these calls no longer match the bridge. The bridge's SMS-tone accessor is now `getRingtoneUri()`, and the push that takes the context, the four URIs and the pack list is `queryPackRingtones`. The comparison is now a positive equality check, `isSameRingtone`, not a "changed" check. I want to confirm in RingtoneBridge that `getRingtoneUri()` really returns the message tone and not the phone ringtone, because the name suggests the latter. If it returned the call ringtone, `savedSmsUri` would track the wrong setting and the SMS broadcast would fire at the wrong times.

My fix is to update the calls in place and keep every surrounding statement as it is. I could add a thin `isUriChanged` wrapper or keep the old names as aliases in the bridge, but this class is the only caller I'm touching. Aliases would leave two names for one thing. Calling the bridge's current methods directly keeps one vocabulary.

The comparison needs the most care. `isSameRingtone` answers the opposite question, so each of the four conditions, for ringtone, SMS, alarm and notification, has to become its negation. A missed `!` would invert the logic. The class would then rewrite saved values and broadcast on every pass where nothing changed, and stay silent when something did. I also need to check how `isSameRingtone` handles null. A default tone can be unset, and two nulls must count as the same, or the broadcasts would fire repeatedly. A null on one side against a real URI must count as different. That should match what `isUriChanged` did, but I still need to read both.

The argument lists for the push stay the same in all three places: context, ringtone, SMS, alarm, notification, pack list. I need to confirm `queryPackRingtones` takes that order and those types. Swapping the SMS and alarm positions would compile without complaint and send the wrong tones. The `catch (Throwable th)` blocks in the setup paths swallow everything, so a wrong signature or a runtime failure there would not show up on its own.

A test should change only the SMS default. It should see exactly one `smsdatachanged` broadcast, `savedSmsUri` updated, and one push to the bridge with the new SMS URI. When nothing changes, the test should see no broadcasts and no push. It should cover null-to-null, null-to-value and value-to-null for at least one slot to pin the equality semantics. It should also check that both setup paths fill all four saved URIs and call the bridge once with them.